The navigation list fragment base class, like several of its sibling fragments, uses unclear short names for framework lifecycle callbacks and accessors, along with an import whose meaning is unclear. That makes the code hard to read, review and keep correct against the support library. Its overrides and calls should use the standard fragment, list and loader API names, and its behaviour should stay the same.

Right now BaseNavigationFragment2 overrides b(Bundle) and calls super.b. From its place in the lifecycle this is probably the activity-created callback. It reads its arguments with Y() and passes g1() to ViewUtil.styleListView, which is probably the list view. It also imports d.o.a.a, which is probably the loader manager. Nobody can tell any of this from the names. I'll rename them to onActivityCreated, getArguments and getListView, and import androidx.loader.app.LoaderManager. The siblings (ReminderPickerFragment, SectionListFragment, SlaveMapFragment) are moving to the same names at the same time, so the hierarchy stays consistent. I'm leaving b(), the activity getter, untouched for now, just as the siblings do.

The @Override annotation makes the compiler check that onActivityCreated really matches the ListFragment signature. Any remaining uses of the bare a type in this file still need a look, so they resolve against the new import. The behaviour must not change. trackScreenView still runs right after the super call in onActivityCreated, before state loading and content setup, so subclasses set up content on an already-styled list. readNavigationItem still returns null when there are no arguments. A test should pin down both of these, plus the list styling call.